In the "my meetings" list, the collected icon sometimes appears on meetings that are not collected. This happens after scrolling or after data changes, because rows get reused. Each row should show the collected background only when that meeting's collect value is 1.

MymeetsAdapter's getView reuses row views through myviewHolder. It sets the collected background on img_collect when getCollect() is 1, but it does nothing for any other value. A recycled row that last showed a collected meeting therefore keeps R.mipmap.collected even when it now shows an uncollected one. The existing comment already admits this. The type icon above it sets an image in each of its branches, but this collect check has no else branch at all.

The fix is to add an else branch that calls setBackgroundResource(0). That clears the background, so every value other than 1 shows no background. I don't want to switch to an "uncollected" drawable, because the list currently shows nothing for uncollected rows, and an empty background keeps that look. I'll update the comment to match. A test should bind a collected meeting to a row view, then rebind that same view to an uncollected one, and check that the background is gone.